Taps on the ideal date section of a profile are reported to analytics under their own section key, "Ideal Date". The tracking is meant to count ideal-date taps under the same key as the perfect match section, "Perfect Match", so that both extended sections land in one bucket and reports keyed on that value include ideal-date engagement. The wanted outcome is that expanding a user's ideal date sends the profile-extended-item-click event with "Perfect Match" as the section. The existing test that insists on "Ideal Date" must no longer hold the build to the old key.

In ExtendedProfileView, the ideal date item is bound with the user's guid, image, text, gravity, the mutated-ideal-date flag, the match flag and its title string. It is then given the hive key "Ideal Date" through setHiveKey. That key is what ends up as the Section value in the json_data of the ProfileExtendedItemClick report. OtherProfileTest has a test, aTapOnTheIdealDatesMoreReportsTheIdealDate, that asserts exactly that: a tap on the "more" of a long ideal date sends {"Section":"Ideal Date"}.

The need is for ideal-date taps to be tracked under the same key as perfect match. The simplest place to do that is the setHiveKey call on the ideal date item: change its argument to "Perfect Match". I could instead remap the section name where the report is built. But the key is already set per item, so a remap would be a special case far from its cause. I'll also leave a short comment at the call so nobody "corrects" it back to "Ideal Date" without knowing it is deliberate. The bind call, the mutated-ideal-date logic and the separator and title update for other users' profiles stay as they are.

The old test now contradicts the intended behaviour, so it has to go. Its doc comment even describes "Perfect Match" as the wrong report. I'll delete the whole test rather than flip its expected string. It carries a lot of setup for its two assertions: native graphics mode, a hundred-fold repeated date string so the text gets cut, and polling that lays out the decor view until textViewPart1 shows a truncated text. If a replacement is wanted later, it should pin down that the ideal date's tap reports "Perfect Match". It should also check that the perfect match section itself still reports the same key, so the two really share one bucket.

Other places that consume the "Ideal Date" section value probably need a look. That means other tests, or anything that keys on the section name. Any of them would now see no ideal-date events under that name. The test right before the deleted one, which checks that the edit button for the ideal date is not shown on another user's profile, is unaffected.